When the last import's problems are cleaned up after a failed import, the problems mirrored onto the shared project root do not follow that clean-up properly. Today the link between an import problem and its mirrored smart-mode problem points the wrong way: deleting the mirrored problem takes the import problem with it, but removing the import problem probably leaves its mirror behind. The import problem should be the source of truth. Clearing it should clear its mirror, the "importing required" warning should stay, and a later successful import should add its info. Unloading the plugin should leave nothing behind.

In `importingSmartModeProblemsUpdating`, every `ProjectImportProblemEntity` gets a mirrored `SmartModeProblemEntity` on the root. The two are tied with `sharedCascadeDelete(problemEntity, smartModeProblemEntity)`, and the comment says the import problem is deleted together with the created smart-mode problem. So ownership runs from the displayed mirror to the underlying record. That is backwards for clean-up. `cleanupLastImportingProblems` works on import problems, and deleting those probably does not remove what the root still shows. Meanwhile, deleting a shown problem silently erases import state. The test `deleting a mirrored problem deletes its import problem` pins down exactly this direction.

I want to swap the arguments and fix the comment so the smart-mode problem is deleted together with the import problem. It is tempting to leave the cascade alone and have the clean-up code delete the mirrors by hand. That would repeat the relationship in every place that removes import problems, and it would keep the odd rule that dismissing a mirror wipes its source. A single cascade from source to mirror covers clean-up, plugin unload, and anything else that drops import problems.

The main edge case is the "importing required" warning. It is not an import problem, so a clean-up must not touch it. In the renamed first test, after `cleanupLastImportingProblems(at)`, I wait for that warning to be present. I then assert it is the only problem shown for the root and that `imports()` is empty. After `succeed()`, the root should show exactly the warning plus `importingSucceedSmartModeInfo`. A small `shown()` helper that collects the problem ids for the root keeps these set comparisons readable.

The old test for the reverse direction goes away, since that behaviour is now intentionally gone. The unload test should exercise a mirror created through the cascade. It should register a failed import through `registerProjectImportProblem`, wait for `failedImportSmartModeProblem`, unload, and then expect both `shown()` and `imports()` to be empty. Whether other callers relied on the old direction still needs a look.